Every caller of `findUniqueByCriteria` in the DAOs has to cast the result to the entity type it already passed in as the class argument. These casts are noise and a source of mistakes. The lookup should return the requested entity type directly, so call sites need no casts.

Right now `BCcSystemDAO` casts the result of `findUniqueByCriteria` to `BCcMandantEO` in the mandant-by-code lookup and to `BCcUserEO` in the user-by-login-name lookup. The person and candidate DAOs do the same. The cause is probably in the shared helper on `BCcCommonDAO`: it takes the entity class but returns a plain untyped object, so the type information is lost. I'd rather make the helper generic on the class parameter, returning the type it is given, than keep the casts or add a typed wrapper method per entity. A typed wrapper would duplicate the query logic.

Once the helper is generic, I drop the casts at every call site. The null-code guard and the null return when nothing matches stay as they are. Both overloads of the helper probably need the generic signature, since one is called with a `Criterion` and the other with a `DetachedCriteria`. That is worth confirming. While in the candidate DAO, I also fix the misspelled `finCandidateEvaluation` to `findCandidateEvaluation`, along with its interface declaration and any callers. Tests should check that each lookup still returns the right entity, or null when nothing matches.